A LinkParameterSpecificationMadeUpOf link that has no child specification set throws a NullPointerException when its id is read, including during XML marshalling. Such a link should report the id it was given instead, so that links without a child can still be handled and serialized.

Right now getId always dereferences parameterSpecificationMadeUpOfChild and returns the child's id. When no child is set, that dereference throws, and because getId carries @XmlValue, marshalling such a link to XML fails. setId already trims the incoming value and stores it in the transient id field, but nothing ever reads that field. Marshalling a link that has no child is a normal situation, probably one that arises when links are created from XML or partly built, so failing there is wrong.

The smallest fix that respects the existing design is to keep the child as the source of truth whenever it is present, and to fall back to the stored id only when the child is null. I do not want to make setId push the value into the child, or make getId prefer the stored field, because that would change behaviour for links that do have a child. The field stays @Transient, and the comments on the field, on getId and on setId need updating so they stop claiming the stored value is ignored. Tests should check three things: getId returns the trimmed value from setId when there is no child, getId returns null and does not throw when neither a child nor an id is set, and getId still returns the child's id when a child exists, even if a different id was set.